In the ringtone view model, the ringtone list flow starts out as an empty list but later holds a set. Code reading it sees a different collection kind before and after loading, which can break set-based handling. The starting value should match the kind of value the flow later receives.

Right now the `RingtoneViewModel` constructor seeds both `ringtonesFlow` and `selectedFlow` with `EmptyList.INSTANCE`. The comment there already admits that `ringtonesFlow` later receives a set. Anything collecting `ringtones` (the read-only wrapper) therefore gets a `List` first and a `Set` after loading. A consumer that casts to or relies on set semantics would probably misbehave on that first emission.

I would rather fix the seed than convert every later emission to a list, because the loaded value is already a set. Seeding with `SetsKt.emptySet()` keeps the shared local, which is fine since the empty set is immutable. Its name `emptyList` becomes misleading, though.

`selectedFlow` needs a look before it also starts as a set. `TrackingCoroutine` assigns it `Collections.singletonList(item)`, which is a list. Changing only its seed could move the mismatch there rather than remove it, so its emitters and readers need checking.

A test should pin down that the initial `ringtones` value is an empty `Set` and that it is still a `Set` after the repository loads.